The two candidate-list methods that filter and sort CollectionViews and References put an explicit cast on the lambda parameter. These casts are redundant because the preceding type filter already narrows the element type. They add noise, draw IDE and compiler warnings, and make the code harder to read. Remove them while keeping the same filtering and sorting behavior.

Both methods fetch candidates from mObjectMgr.getCandidateObjects and wrap them with FluentIterable.from(retList). They then narrow the elements with filter(CollectionView.class) or filter(Reference.class). That class-based filter returns a FluentIterable of that exact type. The next filter predicate and the onResultOf function in Ordering.natural() therefore already receive a CollectionView or a Reference. Each lambda still casts its parameter, ((CollectionView) collectionView) or ((Reference) reference), and the cast does nothing.

I'll drop the casts and call getEntity(), getToEntity() and getName() directly on the parameter. I'm not switching to method references like CollectionView::getName, because the entity comparison needs a lambda anyway and I want to keep the edit minimal. Inference should work. onResultOf is chained onto Ordering.natural() inside toSortedList, whose expected type is a Comparator of the element type, so the function's input type should resolve from context. The compiler will confirm this. Runtime behavior doesn't change: same elements filtered by getCollectionEntity() or getLevelEntity(), same name ordering. Existing tests on these candidate lists only need to keep passing; no new test is required.